Slot missions in the aqua slot machine never seem to succeed. A spin that clearly has two or three sevens on the board, or a full bet line of the mission's icon, gives no mission bonus, so the payout multiplier never applies. The jellyfish collection mission can never be met at all. The animal slot machine behaves the same way. Missions should be judged on the board the reels actually stopped on. A met mission should multiply that same spin's payouts, including for the jellyfish mission.

CheckSuccessMission decides mission success from iconCnt_7 and iconCnt. Its own doc comment says these are cleared when a spin starts and filled by CheckSlotMachineScore. The update code calls CheckSuccessMission once tick passes 5 and before the score pass runs, because a success has to set the mission multiplier through SetMissionApplyMulty so that the score pass can apply it to every payout of the spin. The counters it reads are therefore still empty when it looks at them, and the function can never return true. On top of that, the line-kind branch has no case for SLOT_MISSION_KIND_COLLECT_JELLYFISH, so that mission would fall through with maxArrayNum left at 0 even if the counts were correct.

One option is to move the call after CheckSlotMachineScore. That breaks the ordering the multiplier depends on: the score pass would already have computed the payouts without it, and I would have to rework how the multiplier is applied after the fact. I'd rather keep the order and have CheckSuccessMission count the stopped board itself.

For the seven missions the rule is sevens anywhere on the board, so I count cells equal to SLOT_ICON_7 across SLOT_MACHINE_HOLL_MAX into a local. The existing thresholds stay: more than one for COLLECT_7_2, more than two for COLLECT_7_3. For the line kinds I walk the SLOT_MACHINE_LINE_MAX lines using slot_chk_order and count only lines that carry a bet (slotLineBatCnt[k] > 0). A line counts when its first two cells are the mission's icon and its third cell is too. For the item icon, two matching cells are enough. I believe this matches what the score pass counts for items, since it has a separate SLOT_ICON_ITEM branch when it records a same-kind line, but that equivalence is worth checking again. maxArrayNum becomes the number of matching lines, the same count that iconCnt holds after scoring. I'm rewording the comment there to say the mission check counts lines the same way, instead of claiming it reads iconCnt. I'm also adding the jellyfish case to both the outer case list and the kind mapping, using SLOT_ICON_JELLYFISH.

On edge cases: a line without a bet must not count toward a mission, even if its icons match. Several matching lines add up, which is consistent with the per-line counting in iconCnt. Sevens stay position-independent. The comment at the update call site also needs rewording, since it currently says this code reads counters the score pass fills.

The animal slot machine has the same bug in its own CheckSuccessMission. It reads iconCnt_7 and iconCnt before scoring, so it gets the same board-counting treatment: nine cells for sevens, bet lines for the animal and item icons. Separately, the item handout in that machine is checked against a pending-count cap in CheckWrongDataCnt. That cap, which is 10 today, gets raised to 500 so that larger item wins survive the load and save checks.

The tests should force a stopped board and a mission kind, then assert on the payouts. For the aqua machine: a jellyfish row on line 1 plus two coins, with the jellyfish mission set, should record one same line and pay both the jellyfish line and the coins doubled. The test then has to wait out the mission sign and the coin effects before tapping auto again, so the coin accounting of the next spin stays correct. For the animal machine: a row of items plus three coins, with the item mission set, should triple the coin payout. That test should also check that the items are handed out gradually, with a nonzero pending count remaining while they are paid out.